The class that loads the web application's plugins once their folders are set has a misleading name, ResultHolder, which suggests it stores some result rather than reloading plugins. Anyone reading the factory's plugin-directory setup code sees a "result reload" and cannot tell what it does. The class should carry a name that says it loads the webapp plugins, and the calling code and its comments should read accordingly.

In WebappAuthorDocumentFactory, both methods that configure the plugin folders end the same way. They optionally reset PluginManager.instance and call PluginManager.setPluginsDir with the absolute path. Then, even when the directory is null, they run new DocumentModelInitializer().prepare() and call ResultHolder.reload(). The class's own javadoc says it loads the webapp's plugins once their folders are set. The name ResultHolder says nothing about that, and the nearby comments repeat the confusion by calling this step a "result reload". I am renaming the class to WebappPluginsLoader in the same plugin package and keeping its private utility constructor, so it is a pure rename with no behaviour change.

In this factory that means swapping the import and both reload() calls. I also reword the two comments to say "plugin reload" while keeping the note that preparation and reload still happen when pluginsDir or installDir is null. Other references to ResultHolder in the project, such as other callers, tests or reflective lookups by class name, probably exist and still need a search. A string-based lookup would not fail at compile time, so it is the riskiest spot. A test only needs to confirm that setting the plugin directory still triggers the reload in both paths, including the null-directory case.